Two things go wrong in chat extras. On a 1.20.1 server, announcing an achievement (for example "/advancedchat announce [ACHIEVEMENT:DIAMOND:TASK]&bWell done") does not produce the toast the player should see. Separately, the {item} hover loses every attribute modifier that is tied to an equipment slot: a sword with +7 attack damage in the main hand shows nothing about it. Both should work. The toast should appear on 1.20.1 as it does elsewhere, and slot-bound modifiers should be listed in the hover under a heading for their slot, such as "When in Main Hand:", the way the game shows them.

Both problems start in code outside the test class. CustomAdvancement picks JSON_TEMPLATE_1_20 whenever MinecraftVersion.isAtLeastVersion(MC1_20_R1) holds, so a 1.20.1 server gets the newer template. The toast does not show on 1.20.1, so that template probably depends on an advancement format that only exists in later 1.20 releases. The gate is too low. I mean to raise it to MC1_20_R4 so 1.20.1 falls back to JSON_TEMPLATE. I could add a third template for the middle versions, but nothing so far shows the older template fails on 1.20.1, so moving the threshold is the smaller fix. I still need to check that the versions between R1 and R4 really accept the older format.

In ItemAsStringParser, the loop over attribute modifiers writes slotless modifiers straight into parsed. Modifiers that name a slot go into slotAttributes, and that map is never read again, so they disappear. The comment even says they are handled elsewhere. The fix is to walk slotAttributes after the loop. For each slot I add a blank line, then a gray heading built from formatSlotName(slot) with a colon, then that slot's blue lines. This puts the slotless modifiers first and the slot groups after them. The order of the groups follows the map's iteration order, and I still need to check which map type is used. An item with no slot modifiers adds nothing. A modifier with a zero or negative amount depends on getOperationString and the "%.2f" format, which I am not changing.

The tests need to cover both fixes. The toast test sets standin.version to 1.20.1 and joins Steve. It checks that the first response is "[toast to Steve] §bWell done". It clears the property in a finally block so later tests are unaffected, and it checks that the server logged no errors.

For the item fix, the existing variables test should hold a diamond sword that carries an ATTACK_DAMAGE modifier of 7, ADD_NUMBER, on EquipmentSlot.HAND. The parsed {item} output should then contain "<gray>When in Main Hand:</gray><br><blue>+7". I check only that prefix, not the exact decimals. The existing assertion "{Diamond Sword}" in the chat line stays as it is.